When a fill button (and likewise the outline button) is marked disabled in its XML layout, it does not show the faded disabled look. It should appear exactly as if setEnabled(false) were called in code, with reduced alpha on the view and its background.

The Button superclass constructor applies android:enabled from XML by calling setEnabled, which reaches my override before BelvatixFillButton's own fields exist. At that moment mGradientDrawable and the alpha values are not yet set up, so the override cannot apply the disabled environment correctly. By the time my constructor finishes, the view is disabled but looks normal. One option is to read the enabled attribute myself in parseAttrs, but re-applying the current state is simpler. So in setEnabled I still call super, then return early while mGradientDrawable is null. At the end of the constructor, after setBackground, I call setEnabled(isEnabled()), which routes through the normal or disabled environment with everything in place.

The outline button has the same structure and needs the same guard on gradientDrawable. A test should build each button with android:enabled="false" in an attribute set and check isEnabled() and the view's alpha. It should also check the background's alpha against the expected disabled values for each button type.